When the render engine manager tears everything down, the render cache is left as it was, so stale cached models and views can come back after the reset. A full teardown should leave a clean cache, so later renders start fresh and do not hit destroyed views.

The teardown path in CARenderEngineManager walks the cached models and calls destoryRenderView on each model's engine. It then clears invalid models and finally clears the engines; the existing comment says engines go last because the destroy calls look them up. The cacheManager field is a val that is never reset, so after teardown it probably still holds entries whose views are already destroyed. A later lookup could hand one of those back.

I'll make cacheManager a var and put a new CARenderCacheManager in its place right after the destroy loop, before destoryInvalidCardModels. The loop still reads the old cache, so the ordering matters. I'm swapping in a fresh instance rather than clearing the old one because I'm not sure the cache manager has a clear method. Code that grabbed the old reference earlier still needs a look. A test should tear down, then check that a cache lookup misses and that rendering again creates a new view.